The statistical report tests are not driven by the event data they run against. The per-town "in progress" and "handled" counts, and the county-level bureau counts, come out as fixed figures such as 46 and 6. They do not follow the event records the test server holds, and ranks do not move when towns or scores change. I want the report to reflect the stored records. Handling an event should move it from the in-progress count to the handled count, and adding a town should reorder the ranks by score, so the tests exercise real behaviour.

Right now the zjjf report test checks that the first town, 中心街道, shows 46 handled events. The county view checks that 市城管局 shows 6 in the jb column. Those figures do not match the handful of event records behind the scenario, so they are probably canned numbers carried in the statistics fixture rather than counts of actual events. That makes the click-through checks weak. A test can open the in-progress or handled lists from a row, but nothing ties the number on the row to what those lists contain.

I want the test backend to serve report rows whose counts come from the event records it holds, and whose rank follows score. I also want tests to be able to change that data mid-test. I prefer this to editing the fixture numbers by hand, because fixed numbers would drift again the next time someone adds an event. For example, the forwarding test now expects sqsd2102 in the jb list alongside sqsd2002 and sqsd2101, which probably reflects added event data. With derived counts, the first town should show 1 in progress and 1 handled, and the top county bureau should show 1.

For the edge cases, updating an event by guid has to replace the stored record, not add a second copy. I'll set sqsd2002's clzt to 371403, which I expect to count as handled. 北关 should then show 0 in progress and 2 handled. Which clzt codes count as handled versus in progress still needs checking against the app's mapping. A new statistics row for 东关 with score 96.0 and an empty org_type has to slot in at rank 2 and push 北关 to rank 3. That means rank must be recomputed on each request, not stored.

In the test I'll add a small helper that builds a record map from alternating field/value pairs, so the data changes stay readable. The test should pin down the recomputed counts, the position and rank of the inserted town, and the shifted rank of 北关. The backend also appears to move off a hard-coded 8080 port. The zsjz detail test therefore has to build its expected URL from server.port(), and other places that assume a fixed port probably need the same treatment.